Workstation settings are currently reached through several differently named singleton accessors for the same data: monitor calibrations, the PACS AE title, PACS AE infos, the DICOM SCP port, and local VRS preference. These should be unified behind one consistent configuration entry point, so that callers read the same state and the code is easier to follow.

In ScreenTableModel, detectScreens pulls the calibrated screens from MonitorCalibrationStore.getInstance().getMonitorCalibrations(). Other callers reach the same kinds of data through other accessors. ScreenCalibration resets and reads MonitorCalibrationStore. MonitorCalibrationDialog writes calibrations through LocalConfiguration. The PACS AE title is read from DicomStorageConfiguration, StorageConfiguration, or PacsSettings, depending on the caller. Having this many names for one configuration makes it hard to tell whether a write in the dialog is seen by a later read here. I am moving every caller to a single WorkstationConfig accessor. Adding more aliases would only keep the confusion going.

In this file the fix is just the import and the one lookup. The method name getMonitorCalibrations and the map keying stay unchanged, so the screen numbering and skip logic are untouched. The other call sites get the same swap. ScreenCalibration still calls reset before reading. A test should check two things. First, that calibrations set through the dialog's config show up in detectScreens. Second, that a reset followed by a reload reflects the current stored values.